The upgrade screen no longer matches the engine UI helpers. The screen-position helpers for nodes now take the form of functions rather than properties, so the tooltip placement in UpgradeState breaks. The progress and money text lookups also pass a nullable type argument that they should not need. Bring the upgrade state in line so it builds against the current helpers and still shows tooltips and live text.

In UpgradeState, the tooltip drawing block calls setOffsetFromMouse(0.03f) and then draws at the node's screenX and screenY extension properties. The common UI helpers are moving those to getScreenX() and getScreenY() functions, the same way localPath becomes getLocalPath() and parentAsGrp becomes getParentAsGrp(). So the imports and the draw call have to switch to the function form. The behaviour stays the same: each function still adds the parent's x or y, the group offset, and the parent's own screen position, and returns 0f at the root. The "progress" and "money" lookups pass Text? as the type argument, which is redundant because querySingle already returns a nullable N. Using plain Text lines this file up with the querySingle<Text> calls in UpgradeReviewState.

I keep the edit mechanical. A local alias property would hide the function form the rest of the code now uses. Other callers such as ParticleBank already call getScreenX() and getScreenY(), so they need no switch. A test should check that the tooltip still lands at the same screen coordinates for a nested node, and that the money and progress text still update when the profile changes.